The track-info Runnable calls its outer audioplayer through numbered helpers: access$5300, access$5500 and access$5100. The numbers say nothing about what each call does. Readers have to look up each target to follow the flow that shows dialog 2. These calls should use readable names that say what they do, and should behave exactly as before.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It fills in minimal track info: title and description come from the item, and artist, genre and comment are set to empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From the order, 5300 probably clears the track info, 5500 closes the earlier info state, and 5100 pushes the fields into the view. I'll rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

The outer class has to expose static methods with these names, so it changes too. The $17 TrackInfoListener and the sibling runnables in the other player variants use the same numbered helpers. They all need the same rename so nothing is left pointing at the old names. The call order stays as it is. That matters because the $17 listener calls close after setting showingTrackInfo, while this runnable calls it before filling the fields. A check should confirm that dialog 2 still shows the same fields on both paths.